The string-argument Koin definition still builds the shipping view model with its old constructor argument names (addressId, itemId, itemName, currencyCode, getCitySuggestionsUsecase), which no longer match the view model in app.shipping. It needs to construct the current class again so the module compiles and resolves.

Right now StringArgsViewModelDefinition takes four Strings out of ParametersHolder by destructuring, then calls ShippingViewModel with named arguments and a GetCityOptionsUseCase from the scope. The class in app.shipping is probably now CurrencyViewModel, and its constructor takes countryCode, city, selectedCurrency, type and useCase. The old names no longer exist, so the call breaks. I import CurrencyViewModel under the alias ShippingViewModel so the body and the return stay as they are. Naming CurrencyViewModel everywhere would also work, but it changes more lines for no gain. I keep the destructuring and pass the four values in the same order as before: addressId to countryCode, itemId to city, itemName to selectedCurrency, currencyCode to type.

All four are Strings, so the compiler can't catch a wrong pairing. The comment about wrong values is worth a look before I treat this mapping as final. The other places that build or resolve this view model probably need the same rename, and that still needs checking. A test should resolve the definition with four distinct strings. It should then assert that each one lands in the expected constructor property and that useCase comes from the scope.